The DoH resolver builds its DNS results with field names that no longer line up with the result type shared by the other resolvers, such as the system-resolver path. Every resolver should produce results with the same field names, so that whitelist and HTTP client code can consume any resolver's output the same way.

DohDnsResolverCore builds a DnsResult in three places. It builds one for an IPv4 literal and one for an IPv6 literal, both tagged with dnsServer "literal" and sent without any network query. It builds a third from the v4 and v6 query answers. Each one fills domain, ipv4Addresses and ipv6Addresses. The system-resolver helper builds DnsResult with host, ipv4 and ipv6, so the shared type now uses those shorter names, and this file probably no longer compiles until it follows.

The fix is to rename the named arguments at all three sites. The values stay the same: the host string, the literal lists, and v4.ips and v6.ips. The dnsServer labels stay the same too. Renaming is better than keeping old-name aliases on the model, which would leave two spellings in use. Other readers of the old property names, such as the whitelist builder and the OkHttp Dns adapter, still need a look. A test should check that an IPv4 literal and an IPv6 literal each come back in the right list with "literal", and that a DoH lookup against the stub fills ipv4 as expected.